The question detail screen crashes when a question's data comes back without doctor info, for example when no doctor has been assigned yet. The screen should still open and show the question, leaving the doctor-related fields empty, instead of crashing with a null pointer.

When the question details load, the activity reads askStatus and the doctor's name straight from docInfo, and later builds the rating count text from docInfo.getCount(). If the response has no doctor object, docInfo is null and these calls throw, which takes down the whole screen. The other doctor fields (name, title, hospital, department, rating) seem to come from local strings that are probably already tolerant of missing values, so the crash comes from these direct dereferences.

I'll guard each use inline. askStatus and docName become null when docInfo is missing, and the count falls back to an empty string, so the label reads "()". Returning early would skip the other view setup that still needs to run for an unanswered question. I still need to check that the later branches on askStatus and docName handle null without a further NPE. A test should feed a response without doctor info and confirm the screen renders without crashing and the rating label shows "()".